The archive code has redundant casts. Values read from the pipeline are cast to String[] twice in a row, and across the related classes results of IDataFactory.create and IDataUtil.clone are cast to IData even though they already return that type. This clutters the code and draws compiler warnings. It should read cleanly with no change in behaviour.

In the archive service, the TPAIDList, NSReferences and BizDocs values each come from pipelineCursor.getValue() and pass through a doubled (String[]) cast. The second cast adds nothing: casting an Object to String[] once already gives the type we assign to. I am dropping the extra one and keeping a single cast. That cast is still needed because getValue returns Object, and it still throws ClassCastException for a value of the wrong type, so runtime behaviour stays the same.

The same cleanup fits the sibling classes. BizDocItem has a doubled (IData[]) cast on the doctype list. In Archive and the item class, the (IData) casts around IDataFactory.create and IDataUtil.clone go, since those calls already return IData. I am not restructuring anything or adding null checks. The change is purely syntactic. It should compile without new warnings, and the existing archive export and import tests should pass unchanged.